In the incident detail screen, the local variable that holds the bolded "Note:" reminder text has a meaningless name, strgg, which makes the code harder to read. Give it a descriptive name. The on-screen text and formatting must stay exactly as they are.

In IncidentDetail, noteTxt is made visible, and a string with the company-policy reminder is wrapped in a SpannableString. A bold StyleSpan is then applied to indices 0 through 4 of it. The end index is exclusive, so exactly the five characters of "Note:" are bold. The only problem is the variable name strgg: it is unclear and says nothing about what it holds. Renaming it to note matches the text and the noteTxt view it feeds.

This is a purely local rename. The string literal, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, so the "Note:" prefix is still bold and its length still matches the hard-coded 5. The only other use of the variable is the SpannableString constructor, which needs the new name too. There is no behaviour to test beyond confirming that the note still renders with only "Note:" in bold.